The remote playback list uses names that do not match what the tree actually holds. The method that opens the time picker is called `selectUser`, even though it runs for cameras and for the device node that owns a DVS channel. The dialog field is called `loader`, though it holds a `ConfirmDialog`. The click listeners label tree item types as "User", "Group" and "Device". The names should say what each thing is, so readers stop being misled. Behaviour should not change.

Today the activity keeps a `ConfirmDialog` in a field named `loader`. It creates it in `onCreate` and closes it in `onPause`. It also exposes `selectUser(int nodeId)`, which only calls `openTimePicker` for the given node. The group and child click listeners call `selectUser` with either a camera's id (type 1) or the parent returned by `getParentDevice` for a DVS channel (type 4). So "user" is simply the wrong word: the argument is a tree node id. I'll rename the method to `selectNode` and the field to `confirmDialog`, and update the `onPause` comment to match. In both listeners I'll relabel the cases as camera, DVS/folder and DVS channel, rename the local `userId` to `deviceNodeId`, and replace `online == true` with plain `online`. The group click listener is stored in a local variable only to be passed once, so I'll inline it as the child listener already is.

The method is package-private. I still need to search the rest of the project for other callers of `selectUser` before renaming it, or the build breaks. The dialog field is private, so it is contained in this class. Ordering must stay as it is: `selectDevice` runs even when the item is offline, and `selectNode` only when it is online. No logic changes, so a test should only confirm that clicking an online camera or channel still opens the time picker for the right node id, and that an offline one does not.